The conversation list fragment wires its SmartRefreshLayout listeners through unclear single-letter types (j for the layout, d and b for the refresh and load-more listeners) and uses casts to choose between overloaded a(...) calls. This is hard to read and easy to get wrong. The refresh and load-more wiring should use the library's readable public API types, so the intent is clear and matches the other fragments that are being brought in line.

Right now VoiceMessageFragment imports com.scwang.smartrefresh.layout.a.j and b.d. It registers onRefresh by casting the method reference to d, and onLoadMore by casting it to com.scwang.smartrefresh.layout.b.b, and it passes both into the same overloaded refreshLayout.a(...). The casts are the only thing that tells the compiler, or a reader, which listener each method becomes. Both handlers take a j parameter. I'll switch the parameter type to api.RefreshLayout and register load-more through setOnLoadMoreListener, which says what it does by its name. The refresh registration can stay as a plain refreshLayout.a(this::onRefresh) with no cast. Once the b overload no longer shares that call, the method reference should probably resolve to the refresh listener on its own, and the OnRefreshListener used elsewhere suggests its callback takes a RefreshLayout. I still need to confirm that resolution compiles and that a(...) has no other single-method-interface overload that would clash.

The bodies of both handlers stay unchanged: refresh still calls e(true), resets loadingMore, clears the adapter and reloads, and load-more still pages from getLastConversation() with 10 per page. The same migration applies to FragmentMessage, MomentNewFragment, ChatZIMFragment and the other fragments, so I'll update them together. A test should check two things. Pulling down must trigger onRefresh and clear the list. Scrolling to the end must trigger onLoadMore, and not refresh, for every fragment that changes and registers an onLoadMore handler.